The ad view code in MultiTypeAdView carries clutter that makes it harder to read and review. The queue check in show() uses an empty if-branch with else-returns to say "return false when there is nothing queued". The picture and web ad helpers copy their AdData parameter into a second local through a pointless cast before using it. We want these paths to read plainly, with exactly the same behaviour, as part of a wider tidy-up of similar leftovers across the SDK.

Right now show() in MultiTypeAdView decides whether there is anything to show through nested ifs. When adQueue is non-null and has size greater than zero, it falls through an empty block. In every other case it returns false. That is just "null or size <= 0 means false", but written backwards, and a reader has to trace the branches to confirm it. I'll collapse it into one short-circuit condition. The null test comes first, so size() is never called on null. The act null check and everything after it stay as they are, and so does the comment saying an empty queue leaves any queued ad in place.

In addPictureAdView and addWebAdView the parameter is already typed AdData. Casting it to AdData into a local called data adds nothing, so I'll use ad directly everywhere. The null check, the isStringBeHttpUrl guards on getClickUrl1 and getViewUrl3, and the bitmap scaling all keep their order and conditions.

I'm leaving the rest of the file alone. For example, addPictureAdView passes getPrimaryBitmap() straight into createScaledBitmap without a null check. Changing that would be a behaviour change, not a cleanup, so it belongs in its own work. The same kind of tidy-up happens alongside in AdContentLayout, NotifyPrecheck, FtUtil and WallView. A test here should pin down that show() returns false for a null queue, for an empty queue, and for a null activity. It should also check that each helper returns false for a null ad and for a non-http URL.